In the horizontal short-video list, the "played N times" label shows the wrong kind of value. The play count from the video data is formatted as though it were a duration, so users see a time-style string where a view count belongs. Both places that bind this label should show the count as a proper count, using the existing video_play_times string.

In HorizontalShortItemAdapter, there are two bind paths that fill playTimeText. Each runs only when bean.getPhvideo() is non-null and its getPlayTime() is neither empty nor "0". Both pass getPlayTime() through DeviceUtil.formatDuration and insert the result into R.string.video_play_times. Despite its name, getPlayTime() holds a play count here, and the string it feeds is "play times". Formatting it as a duration turns a count into a clock-style value, which is the bug. A comment above the first call also claims formatDuration is used, so that comment needs updating too.

The fix is to use DeviceUtil.formatCountString in both paths, since it is meant for count values. I keep the same guards, the visibility handling and the format string. Both call sites have to change together, or the two holders will disagree. I still need to check how formatCountString handles large and non-numeric strings. A test should check that a numeric play count is rendered in count format in both holders, and that a "0" or empty value still hides the label.